The manager password dialog is out of step with the rest of the POS app. It still uses the old logger, the old printer address model and the old cash drawer task, and it calls screens and methods by names that no longer exist, such as the invoice detail screen and the order screen's delete, price, discount and free actions. It needs to work with the current screens and helpers again so that the manager-protected actions keep working. It also has to protect a new action: reprinting the invoice for an online order from the online order detail screen.

Today the dialog takes the manager password and then chooses an action from its `state` string. For "13", "14" and "15" it compares the input with the `user_machine_branch_tax_id` preference. If they match, "13" reprints through `InvoiceDetailActivity.rePrint()`, "14" calls `loadInvoice()` on `PosMainNewActivity` or `StayActivity`, and "15" opens `SettingsActivity`. Another branch opens the cash drawer. It reads the printer list from `AppApplication.cartItems.get(7)`, finds each entry whose connect item is "8", and starts `OpenCashAsyncTask` on the thread pool with that entry's IP and port. The same branch then dispatches states "4" to "12", casting `context` to whichever activity owns the action, and finally dismisses the dialog.

Nearly everything this code depends on has been renamed or moved. Logging is now `AppLog.debug`. Printer entries are `PrinterAddress`, with `getConnectItem`, `getIp` and `getPort`, and the list comes from `getPrinters()`. The cash drawer task is `OpenCashTask`, whose constructor takes only IP and port, so no context is passed. The invoice detail screen is now `SaleDetailActivity`, and both reprint states ("13" and "8") go to its `showPrintOptions()`. On the order screen the actions are now `clearAndFinish`, `applyPriceOverride`, `applyDiscount` and `toggleFree`. `TempOrderListActivity` exposes `reloadOrders`. The invoice refresh for "14" is `refreshInvoiceNumbers`. States "11" and "12" still cast to `CalculateActivity`, which is now the class's real name, so those lines can stay as they are. The fix is mostly a careful rename. I still need to check each new target against what its state's comment promises.

The one I'm unsure about is "9". Its comment says "reprint product labels", but the nearest action on `SaleDetailActivity` is `printReceipt()`. I'll point it there. Before calling it done I'll confirm that `printReceipt` really covers label reprinting, and if not, flag it.

For online orders, I could build a separate password prompt inside `OnlineDetailActivity`. The dialog already centralises the password check and the dispatch, though, so I'll add another state string to the same chain. It calls `((OnlineDetailActivity) context).printInvoice(true)` and then falls through to the shared `dismiss()`. The name "11_9" sets it apart from plain "11", which belongs to `CalculateActivity`. The `true` argument probably marks the call as a reprint. I'll check what that parameter means before relying on it. I also considered keeping thin shims under the old class names so this file wouldn't need to change, but the other modules are dropping those names entirely, and shims would only hide the drift.

Edge cases come mostly from the casts. Each state assumes a particular activity, so a state raised from the wrong screen throws a `ClassCastException`. The new state must only be opened from `OnlineDetailActivity`, and its caller there has to pass exactly that string. The "14" path still guards its casts with `isInstance`, and I'll keep that. The cash drawer loop is still wrapped in a try, and it can open several drawers if more than one entry has connect item "8". That is unchanged. Wrong-password branches and the `dismiss()` after the state chain are also unchanged.

A test should check that each state string calls the intended method on a stub of the right activity. In particular, "8" and "13" should reach `showPrintOptions`, and the new online state should call `printInvoice(true)` and then dismiss. The cash drawer path should start one `OpenCashTask` per printer whose connect item is "8" and none for any other printer. With a wrong password, "13" to "15" must not call any action.